The default-reply settings list (the "repeat every time" and "once per 24h" radio rows) no longer fits the current automation and design-system types. The saved reply type has to mark the matching radio button as checked, exactly one per type. The item spacing and dividers have to stay as they are now: 16 top, 8 bottom and 32 on each side, with divider margins of 32 at the start and 16 at the end. This keeps the screen building and looking the same.

Today `TriggerBo.DefaultReply.toItemsVs` sets each `RadioButtonVs.isChecked` by comparing `this.type` directly with a `DefaultReplyTypeBo` constant. Elsewhere, `DefaultReplyTypeBo` is now an import alias for `app.automation.support.ReplyFrequency`. So the type held by the trigger and the constants this file refers to are probably no longer the same enum class, and an identity check would either not compile or never match. I want to compare the constant names (`EVERY_TIME`, `ONCE_PER_24H`) instead. This works whichever enum each side uses, as long as both keep the same constant names. If one side renames a constant, neither row shows as checked, so that needs a look. The decoration calls earlier in the file use Px-style argument names (top, bottom, horizontal, start) that the design constructors, which now take `topDp`/`bottomDp`/`startDp`/`endDp` and `startMarginDp`/`endMarginDp`, no longer accept.

Rather than rewrite every call site, I will add small private `SpaceDecoration` and `LineDecoration` overloads. They keep the old parameter names and forward by position: horizontal goes to start, and start goes to end. Colour and width keep their defaults. A test should check that each reply type leaves exactly one radio button checked. It should also check that the decorations still come out as 16/8/32/32 and 32/16.